The factory in package `hd` that builds `c_2` declares its dependencies with short, opaque type names such as `b_2`, `a_2`, `cd.e_2`, `x_2`, `jd.d_2` and `kd.b_2`. Its neighbours `c_2`, `i_2` and `g_2` are moving to the datatransport runtime's own types, so this factory no longer matches them. It should accept and produce the runtime's real dependency types: the executor, the backend registry, the work scheduler, the event store and the synchronization guard. That keeps the package consistent and compiling, and it makes the wiring readable.

Today `d_2` implements `b_2<c_2>`. It keeps five `a_2` providers: for `Executor`, `cd.e_2`, `x_2`, `jd.d_2` and `kd.b_2`. The static `a` wraps them in a new factory, and the static `c` passes the five unwrapped values straight to the `c_2` constructor. Its `get()` is outside the hunks, but it probably unwraps the five providers and builds through `c`, the way `i_2.get()` does. The class comment says each `get()` builds a fresh `c_2`.

The need comes from `c_2` itself. Its constructor now takes `Executor`, `BackendRegistry`, `WorkScheduler`, `EventStore` and `SynchronizationGuard`. The old names in this factory no longer line up with that signature. `i_2` and `g_2` have already switched to `Factory` and `javax.inject.Provider`, so `d_2` has to follow. The work is a type substitution and nothing more:
- `b_2` becomes `Factory`, and `a_2` becomes `Provider`.
- `cd.e_2` becomes `BackendRegistry`.
- `x_2` becomes `WorkScheduler`.
- `jd.d_2` becomes `EventStore`.
- `kd.b_2` becomes `SynchronizationGuard`.

The field layout, the constructor, `a`, `c` and the argument order all stay as they are. I write the less common types fully qualified, the same way `i_2` and `g_2` spell them. I import only `Factory`, `Provider` and `WorkScheduler`.

The existing comment asks that arguments reach `c_2` in its constructor order: executor, registry, store, sink, timer. I keep that order exactly. The parameter names are now loose fits, though. `storeProvider` carries a `WorkScheduler`, `sinkProvider` an `EventStore`, and `timerProvider` a `SynchronizationGuard`. I leave the names alone to keep the change narrow.

A useful property is that the scheduler, the store and the guard are distinct, unrelated types. A future swap of two arguments would then likely fail to compile instead of miswiring silently. Any other callers of `d_2.a` or `d_2.c`, such as the component that assembles these factories, still need a look. They must pass `Provider`s of the new types, and the remaining files being converted have to agree on the same names.

A test should build `d_2` from simple `Provider` stubs, call `get()` twice, and check that it gets two distinct `c_2` instances. It should also pin down that the wiring is correct through `c_2`'s behaviour:
- An unregistered backend name reaches the callback as an `IllegalArgumentException`.
- A registered backend's decorated event is passed to the event store's `persist` inside the guard's critical section, before the scheduler's `schedule` is called with 1.